Each list adapter in the app builds its rows in two steps. The overridden view-holder factory does nothing but forward to a separate public `createItemViewHolder` method. The indirection adds noise and exposes an extra public method. The row creation should sit directly in the overridden factory, with the same inflated layouts and behaviour as today.

Today `SystemMessageAdapter.onCreateDataViewHolder` returns `RecyclerView.ViewHolder` and only calls `createItemViewHolder`. That method inflates `R.layout.item_system_message` and returns the adapter's own `ViewHolder`. The same forwarding pattern appears in `OrderDetailAdapter`, `SubsidyDetailAdapter`, `WithdrawDetailAdapter` and `PraiseAdapter`, which extend `BaseListAdapter`. It also appears in `CarTypeAdapter`, which extends `RecyclerView.Adapter` directly and forwards from `onCreateViewHolder`. The extra method has no purpose. I plan to fold the inflation into the overridden method and give it the concrete holder type as a covariant return, so the type information stays and the wrapper disappears.

Before deleting `createItemViewHolder`, I need to check that nothing else in the project calls it by name. It is public, and any outside caller would stop compiling. The covariant return should satisfy both `BaseListAdapter.onCreateDataViewHolder` and `RecyclerView.Adapter.onCreateViewHolder`, but I still need to confirm that on the raw adapter types. A test only needs to confirm that each adapter still creates a holder from the same item layout it inflates today for data rows.